The domain model for a currency pair is named `AlnoNor`. That name gives no hint that the class holds a base and quote currency such as "KICK/USDT". Anyone reading the trade, order-history and repository code has to look up the class to learn what it is. The class should carry a clear, descriptive name that says it is a trade pair. Every caller should use that name, and the pair's parsing, equality and parcel behaviour should stay exactly as they are.

In this view model, the order-creation path rebuilds the pair as "BASE/QUOTE" from the base and quote currencies and passes it through `AlnoNor.fromString` into `SendingTradeFields`. The polling path does the same before calling `ordersAndDealsRepository.getUsersOrdersHistory`. The class is only badly named, and its behaviour is fine. `fromString` splits on "/" and returns its default on null input. It builds the result as (quote, base) because the constructor's positional order is quote first. I want a pure rename to `TradePair` that leaves this logic alone. A typealias would keep the unclear name in use, so I am not taking that route. Because the pair is `@Parcelize` and parceled by class, renaming the class should be harmless unless something persists parcels across app versions. That probably needs a quick check.

The rename has to reach every user at once or the build breaks. That means the class file and its `equals` local, plus the `OrdersAndDealsRepository` signatures for open orders, deals and order history. It also covers both data mappers, `OrderHistoryPresenter`, and the comment in this file that names `fromString`. Other usages probably exist beyond these, so I will search the project for the old name. For tests, a round trip of "KICK/USDT" through `fromString` should still give base KICK and quote USDT. Null input should still give the defaults, and equality should still compare both currencies.